The chat channel repository no longer lines up with the code around it. It reaches into the socket manager through a property name and fields that the manager does not have. It marks methods as overrides that the repository interface does not declare. Its results come back untyped, and sending a message always demands a file part, even for a text-only message. Leaving a channel removes the event listener by poking at an internal map, not by detaching it properly. I want the repository to build against the current socket manager and mapping helpers, return typed results, and allow text-only messages, with no change to connect, disconnect or leave behaviour.

Right now `ChannelRepository` holds the `SocketManager` in a property called `socket` and reads `socket.echo`, `socket.primaryChannel` and `socket.secondaryChannel`. The manager is being reshaped so that the Echo client lives in a public `echo` field, next to two channel-name fields, `primaryChannel` and `secondaryChannel`. Calling the repository's own property `socket` reads badly beside that, and `socket.echo` is easily mistaken for a socket's echo. I'm renaming the constructor property to `socketManager`, and every access follows. Both `connect` and `disconnect` build a `ConnectListener` from it or read `echo` from it, and `leaveChannel` reads `echo` and both channel slots from it, so the rename touches those three methods.

Every method carries `override`, but the other repositories that implement `IRepository` declare their fetches as plain `suspend fun`. That suggests the interface is only a marker with none of these members, and the compiler rejects `override` on a function that has nothing to override. I'm dropping the modifier everywhere and keeping the names and signatures. I should still check `IRepository` to make sure nothing there expects these members.

The fetch methods wrap each API call with `ResponseMapper.toBaseDataResult(...)` or `toSimpleDataResult(...)`. `ApiRepository` already moves to the extension form `source.getReservation(id).toBaseDataResult()`, and that form gives a `DataResult` typed by the response instead of `Any?`. I'll switch to the extension imports from `network.mapping` and keep each method's choice of base or simple mapping exactly as it is. That matters most for `fetchRoleCount` and `fetchUserCount`, which use the simple variant.

`sendTextMessage` declares `: Any` and takes a non-null `x_2` part. That erases the result type for callers and forces a file part onto every message. I'm making `file` nullable and letting the result type be inferred through `run`. Before I do, I need to confirm that `api.storeMessage` accepts a null part. Both the id and the text are still sent as text/plain bodies, and the id is still sent as its decimal string.

In `leaveChannel`, the listener is removed by casting the io socket's `b` field to a `ConcurrentHashMap<String, Any>` and calling `remove(eventName)`. That depends on an internal layout, and it only drops the map entry without going through the socket's own unsubscribe. If the cast fails, the catch logs and skips the rest, so `echo.f(channelName)` is never called and the channel slots are never cleared. Calling `off(eventName)` on the socket detaches the listener properly. The catch-and-log behaviour stays, and both slot checks stay independent.

In `connect` and `disconnect`, the runnable `v_2(ioSocket, 0/1)` is scheduled through `Vf.b_2.a`, a helper whose purpose is unclear. I'll hand it to `io.socket.thread.EventThread.exec` so the scheduling reads plainly, and the same runnable still goes to it. A malformed host still routes `URISyntaxException` to the error listener. A null `echo` in `disconnect` still means only the log line runs. Tests should pin down several things. `disconnect` with a null echo must only log. `leaveChannel` on a name held in both slots must clear both, and an exception inside it must be logged, not thrown. `sendTextMessage` must accept a null file. Each fetch must keep its base or simple mapping.